The left menu fragment no longer lines up with the user data manager it reads from. Its refresh of the user header, the feedback email, and the tap on the profile picture all call accessors by names that probably no longer match what the manager offers (getLocationCity, getLocationCountry, getProfileImageUrl, getUserName, getUserId). Other screens are being brought in line with the current manager and session names too. The left menu needs to build again against that API and still show the same city-country text, profile picture, username, feedback signature and profile navigation as before.

Today refreshUserInfo does three things. When feature 2010 is on, it fills the location label with city and country joined by a hyphen. When the user is logged in, it loads a rounded profile image through Picasso if the profile image URL is non-empty, and otherwise falls back to the Facebook picture decoded as RGB_565. It then sets the name label. The feedback intent adds the username to the end of the email body. A tap on the user image opens the user's profile using their id and name. Each of these reads goes through userDataManager on the LandingActivity. The accessors it calls are probably ones the manager has since renamed, much like the neighbouring activity, fragments and adapters that are moving to names such as getLatitude, getLoungeFilterChannelId and isFeatureEnabled.

I plan to point each call at the manager's current accessor and keep the surrounding logic exactly as it is. The city and country come from getCity and getCountry. The picture URL comes from getUserProfilePicUrl, used both in the emptiness check and in the Picasso load, so the two always read the same value. Every username read goes through getUsername. The profile id comes from getAppUserId. I could add old-name wrappers to the manager instead, but that leaves two names for one value, and the rest of the codebase is clearly converging on one set. So the call sites should move.

The conditions stay unchanged. That includes the 2010 feature gate, the isAppLoggedIn branch with its "Sign in!" fallback, and the non-empty check that picks between the custom picture and the Facebook one. I need to confirm that getUserProfilePicUrl returns an empty string rather than null when nothing is stored. The isEmpty call would throw on null, just as the old accessor's result would have. I also need to check that getAppUserId returns the same kind of id that openUserProfile expects. That id should be the one the old getUserId gave, not some other identifier. Each pairing is probably meant to map one-to-one to the same stored field, but I want to check them against the manager's definitions.

A test should pin down the visible results. With feature 2010 enabled, the location label reads the stored city, a hyphen, then the stored country. When the user is logged in, the name label and the end of the feedback email both show the stored username. Tapping the image while logged in calls openUserProfile with the stored app user id and username. At minimum, the project has to compile with no leftover references to the old accessor names in this fragment.